When a user uploads a photo on the travel info screen, the app stores the image address it builds from the file name the server returns, and that address always uses plain http. Image addresses built after uploads elsewhere in the app, such as on the play content screen, the profile avatar and the play cover, do the same. We want every newly built image address to use https instead, so that images load and are saved over an encrypted connection. Nothing else about how uploaded images are attached to rows should change.

In this activity there are six upload callbacks. Each one parses the server response and, when `has` is true, reads `fileFieldStorageFileName` with an empty default. It then sets the image URL on a `TravelInfo` to a fixed image host with an http scheme followed by that name. Some branches then mark the path local, write the item back with `travelInfoList.set(position, ...)` and call `adapter.notifyDataSetChanged()`. The `travelInfo2` branches also call `setDateShown(false)`. The only fault is the hard-coded `http://` prefix repeated in each branch. It affects every URL the app builds and stores after an upload.

The prefix is copied into each callback, and the same pattern exists in `PlayContentActivity`, in both `complete()` methods that put `head_img` in `EditDataActivity`, and in the `strPicPath` cover in `NewCreatPlayActivity`. The hosts differ between these places, so one shared prefix would not match them all. Gathering them into a shared value would also mean deciding which host each screen should use, and that is outside this task. So I change only the scheme in each string literal and keep each host and the concatenation exactly as they are. That keeps the edit small and easy to check. Other files probably build image URLs the same way, so I need to search the whole project for remaining `http://` image prefixes to keep things consistent.

Edge cases. When `fileFieldStorageFileName` is missing, the result is still just the bare prefix, now with https. I am not changing that, since the emptiness check in `EditDataActivity` already guards the send and the other callbacks behave as before. The server has to serve these paths over https for images to keep loading; I still need to confirm that for each host. URLs that were saved earlier with http will probably stay as they are, because nothing here rewrites stored data. The row positions, the `setImagePathIsLocal(true)` calls and the adapter refresh must not change.

A test should upload an image through each branch with a mocked success response that returns a known file name. It should then assert that the stored image URL starts with the https scheme, uses the same host as before and ends with that name. It should also assert that the item at the recorded position is the one updated and that `setDateShown(false)` still runs for `travelInfo2`. A similar check on the `head_img` payload and on `strPicPath` would cover the other screens.